Flag lookups are spread over several accessor shapes. Some callers read flags through AppComponents.getMetricsSink(), others through FlagStore.getMetricsSink(). Some use getValue, some getFlag, some get. Some pass FeatureFlags constants and others Flags2 constants. That makes it hard to see where a flag is read and easy to drift between two stores. I want one way to read a flag from the metrics sink, used by AdsManager and by the other flag readers (the cache connector, timed state, web view, attach handler and signal collector). Every gate should keep behaving exactly as it does today.

AdsManager already goes through FlagStore.getMetricsSink() but calls getValue with Flags2 keys. It does this for the fetch-enabled gate, the content URL/vertical gate, the CSI reporter creation check, the sample rate passed to reportErrorSampled, and the pool flag in getPermissions. Elsewhere the same idea shows up as getFlag, get, and getValue, sometimes on AppComponents and sometimes with FeatureFlags keys or a Flag<Boolean> local. Several accessors do one job, so flag reads cannot be grepped or reasoned about as one thing.

I'm making a single accessor, fetchFlag, on the FlagStore metrics sink, keyed by Flags2 entries. Every reader moves to it. In AdsManager that is only a rename at each call site; the boolean logic stays the same. fetchEnabledFlag still returns null when off. The URL/vertical check still needs both off to bail out. The CSI path still logs and leaves the reporter null. poolFlag being true still yields an empty permissions future. I could have kept getValue and renamed only the others. But getValue is also the name used with the FeatureFlags type, so keeping it would leave the ambiguity in place.

fetchFlag has to be generic enough to return booleans for the gates and a numeric value for reportSampleRate, TIMED_STATE_EXPIRY and the cache reconnect delay. Call sites that call booleanValue() or longValue() need a boxed return. The FeatureFlags constants the cache connector, attach handler and web view use probably need Flags2 counterparts with the same defaults; I still need to check that. The signal timeout comparison also has to keep a numeric type. Tests should pin each gate's on/off outcome and check that the sample rate value reaches reportErrorSampled unchanged.